The video player's seek bar sends the player a seek whenever its position changes, even when the app is only moving the bar to follow playback. The player then gets sought to where it already is while it plays. Only a user's own move of the bar, including with the D-pad in steps of 5 seconds, should seek.

The onboarding test sets the bar with setProgress(40) and expects seekTo(40.0). So the change listener probably seeks on every progress change, whatever its source. The same path runs when the player reports its time and the bar is updated to 12. Each of those updates likely loads a seekTo back into the page, which can stall or jump playback. The fix is to seek only when the change comes from the user, using the fromUser flag the listener already receives. I prefer this to a guard flag set around our own updates, because that kind of flag is easy to get out of step.

A TV user moves the bar with the D-pad, so the key step needs to be 5 seconds rather than the default, which depends on the bar's range. The test should pin down two things. After the player reports 12.4 s, the last loaded URL is still loadVideo('ed8hjvzx9To', 5.0). One DPAD_RIGHT press on the bar then gives seekTo(17.0). Pause through the ppv button should still work afterwards.